In the car-details submission screen, `submitAudit` has a parameter called `licensePlate` that actually holds the plate photo, and a local `s` for the upper-cased plate number. The names mislead readers about which value goes into which `UserCarVerify` field. Behaviour should stay the same while the names become clear.

`submitAudit` receives the plate number as `licenseNumber`, upper-cases it into a local named `s`, and passes it to `setPlate`. A parameter named `licensePlate` goes to `setPlatePhoto`. Because the two plate-related names sit next to each other, it is easy to think `licensePlate` is the plate text and pass the wrong value into `setPlate`. I am renaming the parameter to `platePhoto` and the local to `plate` so each name matches its setter. This is the same cleanup I am doing elsewhere, for example `code` to `phoneNumber` and `cardType` to `statusText`.

This is a pure rename. The parameter order stays the same, so callers need no changes, although I will look at call sites to confirm they already pass the photo in the second position. The upper-casing, the progress dialog handling and the JSON body are untouched. A test should show that `setPlate` gets the upper-cased number and `setPlatePhoto` gets the second argument.